Setting a ringtone should only ever use sounds bundled with the app as assets or sounds already stored as local files. At the moment the ringtone service also downloads remote sounds over the network and reads "file:" or "content:" URIs through the content resolver. The service should be narrowed to those two local sources so its behaviour stays simple and predictable, with file names derived from plain paths.

Today openSound in SetRingtoneService branches four ways. Assets open from the asset manager, with the folder prefix applied only when it is non-empty. Remote items open a URLConnection with connect and read timeouts of 15000 ms. URIs starting with "file:" or "content:" (checked case-insensitively) go through getContentResolver().openInputStream. Everything else is a FileInputStream. fileNameOf also strips a query string before taking the last path segment, which only matters for URLs. I want the service limited to assets and plain file paths. So I drop the network branch and the content-resolver branch, and fileNameOf becomes just the text after the last '/'. With that, the java.net imports are unused and go. Locale and Uri may still be used elsewhere in the file, such as the mime lookup, so I need to check before touching those imports.

The main edge case is any caller that still hands this service a remote item or a "content:" URI. Such input now falls through to FileInputStream and probably fails with an IOException rather than a silent misbehaviour. I need to look at where the service's intents are built, and at AudioItem.isRemote, to confirm nothing routes those items here any more. Tests should check that an asset resolves with and without a folder, that a local path opens directly, and that fileNameOf("sounds/a.mp3") gives "a.mp3".